The battle and level-loading code uses field names that say nothing true about what they hold. The scout counter is called `keyRepeat`, the flag that turns on regular wave spawning is called `busy`, the selector for where the next map comes from is called `menuItemCount`, and the id of the last map played is called `gateCount`. Anyone reading the spawn logic or the map loader is misled. The fields should carry names that match their roles, with no change in gameplay, and the battle and level tests that set or read them directly should keep working.

Right now `keyRepeat` has nothing to do with keys. `startLevel` sets it to 3. The spawning block in `updateBattle` decrements it once per scout, and only when `flags[0]` is clear, it is above zero, 4000 ms have passed since `elapsedTime`, the field is empty and no bonus is active. It also picks the spawn cell: `(4 + keyRepeat)` times the column count, minus 2. It is the count of scouts still to come, so I'll call it `scoutsLeft`. `busy` starts false. It becomes true once `enemies` is empty and the scout count hits zero, with `elapsedTime` zeroed so the first wave comes at once. After that it gates the regular spawn path on the 3000 ms interval. It means "regular spawning is on", so `spawningEnabled` fits.

`menuItemCount` is worse, because it sits next to `menuIndex` and `menuLabels` and reads like a menu size. Really it is the switch value for `loadLevelMap`. 0 loads map 4, 1 loads map 0, 2 loads the map in slot one, 3 loads `gateCount` and turns on the bonus when that is 4, and 4 loads from slot forty-five. The budget code also reads it: when it is 4, the budget comes from slot forty-four and the selector is set to -1. That makes it `mapSource`. `gateCount` is written from `levelMap.mapId` when the id is above zero and the version is not 63, and reset to 0 on every return to the menu. It is the last map id, so `lastMapId`.

I'm doing plain renames rather than pulling the selector values out into named constants or an enum. Constants would read better, but they would grow the change and touch the tests' literal `3`. The goal here is honest names with the behaviour held exactly. While I'm in `loadLevelMap` I'll inline the two one-use locals `j` and `i` into the `MapLoader` calls. I'll leave the asymmetry alone: case 4 does not reset the selector to -1 there, because the budget code does that later. Changing it would alter the load order. The comments naming these fields need updating too: the spawn-cell example, the budget note and the `loadLevelMap` header. The title-menu comment about "2 menu items" and "3 or 4" still describes the value as a menu count. It probably needs rewording, and I'll check it as I go.

The fields are public and the tests poke them directly. `BattleRulesTest.fresh` sets the map id and selector 3 before calling `loadLevelMap`. Several battle cases zero the scout count and assert on it and on the spawning flag. `LevelTest` runs the 4 s scout timer forward while the count is above zero and waits for the flag. All of those references must move in step, or the tests stop compiling. I still need to search the rest of the project for other users, such as save or menu code, before finishing.

There are no new edge cases, because only names change. Still, this code is sensitive to small slips. The spawn cell is a byte cast that wraps above 127, the `== 0` check that enables spawning sits next to the `> 0` check that spawns scouts, and the selector's -1 sentinel is set in five places. Each renamed use has to keep its exact comparison and value.

For tests, the existing ones already pin what matters. After the three scouts, `scoutsLeft` is 0 and `hpLeft` has dropped by the right amount. The next update sets `spawningEnabled`. `mapSource` 3 with a given `lastMapId` loads that map, including the last level. If those pass unchanged apart from the names, the behaviour has held.